The record quick viewer's paging data sources no longer compile. The Paging library now requires each PagingSource to say which key to reload from on refresh, and the interactor's page parameter has been renamed. The viewer needs to build again, and a refresh should restart from page one.

The challenge-contributions-with-prefix data source extends PagingSource<Int, Record> and implements only load. There, a null key means page 1, and it calls recordInteractor.getChallengeContributions with a named argument page. The interactor's parameter is now called pageNum, so that named call breaks. The Paging version in use also makes getRefreshKey abstract, so the class is missing a required override. Other quick viewer data sources need the same two fixes. Their changes include a renamed id argument for getRecordResources.

For getRefreshKey I return null instead of working out a key from state.anchorPosition and the nearest page. A null refresh key falls back to the initial-load path, and load already maps a null key to page 1. So a refresh restarts at the first page, which is simple and matches how the list is entered. Restoring the scroll position is not needed here. It would also interact awkwardly with skipping the prefix record. PagingState needs an import. A test should check that getRefreshKey returns null and that load with a null key requests pageNum 1.